The screenshot-file naming code in StampleProcess wraps the page counters in redundant parentheses wherever it builds a file name, for example `"_" + (currentPage) + "_(screenCaptureAfterPaste).jpg"`. The parentheses change nothing, but they are repeated across many capture calls and make readers wonder whether some precedence trick is intended. I want these expressions written plainly so the naming code is easier to read and keep consistent. The resulting file names must stay exactly as they are today, because captured images are used to diagnose failed stamping runs.

In StampleProcess, nearly every diagnostic screen capture and comparison image gets its file name from the same pattern. The parts are the image directory path from ServiceConfig.image, a backslash, the PDF source name, the current date with colons replaced by underscores, the page number, and a descriptive suffix such as "_(screenCaptureBeforePaste).jpg". In each of these, currentPage or currentStamplePage is written in parentheses. The same form appears in the ErrorException for "77 : wrong page number" and in the two "Image/" comparison file names built for ServiceProcess.compareImages.

Those parentheses do nothing. Each one holds a single variable, not an arithmetic expression. Inside a string concatenation like `"_" + (currentPage) + "_..."`, a lone identifier is evaluated the same way with or without them. The trouble is purely for readers. Parentheses next to string concatenation often mean "do this integer addition first", so a reader may stop and check whether something like `currentPage + 1` was once meant there. Because the pattern is copied into about twenty places, the noise adds up.

The fix is to drop the parentheses around the bare variable in every occurrence, both for currentPage and currentStamplePage, and leave all else alone. I could factor the repeated name building into a helper that takes a suffix, and the code clearly invites that. But it would change the structure of many call sites and needs care: some names use ServiceConfig.image.getPath() with a backslash while others use the literal "Image/" prefix. A pure cleanup should not mix in those differences. A small, mechanical edit is easy to check by reading.

The edge case that matters is precedence. Removing parentheses would be wrong only if they grouped something other than a single operand, and here they never do. Each one holds exactly currentPage or currentStamplePage, and every neighbouring operand is already a String. Evaluation order and the resulting text stay the same. The existing oddities also stay, and I am deliberately not touching them. One is the doubled underscore before "_(CompareImagesAfterPaste).jpg". Another is the "Paeg" typo in "screenCaptureAfterReloadAfterPaegRotation". The third is that new Date() is called separately for each name. Changing any of these would change file names that someone might be searching for. That belongs in a separate change.

Nothing else has to change. The edit stays inside this class, and no method signatures or call targets move. macroMethods.screenCapture, ServiceProcess.compareImages and ErrorException receive the same arguments they do today. I should still search the rest of the project for the same parenthesised pattern, in case the clean-up should be applied consistently elsewhere. Any such spots would be a follow-up, not part of this edit.

There is probably no test around this code, since it drives Acrobat through screen automation. If I add one, it should check that a name built for a given PDF name, page number and suffix is byte-for-byte the same string as before, apart from the timestamp. That way a future refactor, such as pulling the naming into a helper, cannot change the page-number part without someone noticing. For this change, a careful read plus a compile is enough to confirm that behaviour is unchanged.